On the registration choice screen, the Sber ID and T-ID partner buttons show only their names and no bank icon. Each partner button should show its bank's icon before the service name. That way users recognise the bank at a glance, as on the sign-in screen.

Today the AuthIntegrator enum passes null for the icon argument, the third constructor parameter, for both SBERBANK and TBANK. So whatever screen draws partner buttons from this enum has no drawable to put before the word. The names R.string.sber_id_name and R.string.t_bank_id_name are already there. The fix is to fill that slot with R.drawable.ic_sber_green and R.drawable.ic_t_bank, and not to hard-code icons in the screen. The enum is probably the one source every partner button reads from. NONE keeps null, since it has no button.

Other screens also change. The cabinet and messenger buttons now read "T-ID" and "Sber ID", which are the service names, instead of the plain bank strings, so those tests look the buttons up by that text. The registration test needs to pin down that both "Sber ID" and "T-ID" show and that each has an icon before its word. Because the button content is centred, the word sits at least 12 dp right of the centre it would have without an icon. I also need to switch on the zaltafen registration flag in that test.